The app shows toasts through two parallel helpers, ToastUtil and ToastUtil2. ContactFragment and many other screens still call ToastUtil2. Every caller should go through the single ToastUtil helper, so toast behaviour is consistent and the duplicate helper can be retired without leaving broken references.

ContactFragment imports unnamed.ToastUtil2. It calls ToastUtil2.show with "获取失败" when the contact-user or department response is not a success. It calls it with "网络异常" in the catch blocks of both loaders. The same pattern shows up across the app, in the chat, scan, cost-setting, account, notice and group DAO code, among others. The goal is one toast entry point. So I am swapping the import and each call site to ToastUtil.show with the exact same strings. That assumes ToastUtil exposes a static show(String) with matching semantics. I still need to confirm its signature, and whether it dispatches to the UI thread the way ToastUtil2 does, because some of these callbacks may run off the main thread.

I am keeping this to a mechanical rename, not changing messages or control flow. That keeps the review trivial. Files outside the visible set also reference ToastUtil2. I need a project-wide search to catch all of them before ToastUtil2 can be deleted. Any leftover reference will fail to compile. A test could check that ToastUtil.show is invoked with "获取失败" on a non-success response, and with "网络异常" when parsing throws.